The Robolectric tests for screens such as SupportActivity, FollowFragment, EditActivity, SlideActivity, PermissionActivity, UserFragment, LanguageActivity and PlayerActivity are tied to screenshot capture and native graphics rendering. These tests should check behaviour only, so they run leaner and do not depend on native rendering or on writing image files.

Right now every one of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Somewhere in a test it calls Launch.screenshot(activity, "SomeName"), for example "SupportActivity" just before the support button is clicked. The assertions never look at those images. They check requests sent to FeedServer, finishing state, prefs, item counts and permission requests. The screenshot calls and native rendering therefore add cost and a dependency on the native graphics runtime, and they verify nothing. So I am taking out the annotation, its import, the Launch import and each screenshot call.

I am not making the screenshot conditional, because that would still keep the NATIVE annotation and its reliance on native rendering. The qualifiers in @Config stay, since layout sizing may still matter for scrolling and item counts. The risk is that some assertion depended on native rendering, for example layout measurements behind scrollBy paging in FollowFragment and UserFragment. Those tests should be rerun in the default graphics mode. Launch itself probably has no callers left, so it needs a look in the other changed files. No new test is needed; the existing tests passing without screenshots is the check.